Taking a photo from the album viewer does not work like the other camera paths in the app. The viewer hands the camera a plain file URI for a picture at the root of external storage, not in the app's Pregnancy folder. Newer Android versions refuse file URIs passed to other apps. The viewer's "take photo" should behave like the rest of the app, and the picture should become the day's photo.

In selectCameraImage I build an ACTION_IMAGE_CAPTURE intent and name the file "Pic" plus a yyyyMMdd_HHmmss timestamp (Locale.US) plus ".jpg", directly under Environment.getExternalStorageDirectory(). I then pass Uri.fromFile(f) as EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on recent Android, so the camera may fail or never write the file. The comment does not say how the other camera paths hand over the file. I will copy them rather than invent something new: the output goes in a "Pregnancy" subfolder, created with mkdirs() in case it is missing, and the camera gets FileProvider.getUriForFile(this, "com.myfileprovider", f). This assumes the provider's path configuration covers that folder. That is probably true because the other paths use it, but it still needs a check.

I keep imageUri as Uri.fromFile(f). The result handler probably reads the path from it to store the day's photo, and it runs in our own process, where a file URI is fine. Only the URI handed across the app boundary needs to be a content URI. A test should open the viewer on a day and go through change photo and then take photo. It should assert that the intent action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme and the "com.myfileprovider" authority. It should then write a JPEG to the file behind that URI in the Pregnancy folder, return RESULT_OK, and check that the stored photo for that day points at that file.